The new-stock (IPO) subscription detail screen still calls the older config, session and text-check helpers, while the rest of the trade module has moved to the consolidated config manager API. The screen needs to use the same access paths as its neighbours for parameter config, stored preferences, guest status and the selected trade account. What users see must not change: error alerts on the amount queries, the quote request parameters, the login routing for guests and for users without a trade session, and the title fallback. This keeps the module building as one consistent API.

This activity mixes several access styles that neighbouring classes are dropping. It checks strings with CommonUtils.isEmpty, reads parameters through getParamConfig().getConfig and getConfigInt, and reads the cloud_server_token preference through getRuntimeConfig().getPreferences(). For the purchase button it asks getUserManager().isGuest() and getTradeSessionManager().getCurrentSession(). The other trade pages, such as the stock buy page and the eligibility process, are moving to isEmptyText, getString, getInt, getDataConfig and getTradeLoginConfig().getSelectedAccount(). This screen needs the same treatment so one API serves the whole module.

The work is a one-for-one substitution with no change to control flow. Both enable-amount response handlers keep their rule. A non-empty error number other than "0" counts as a failure, and an alert appears only when error info is present. The quote request still reads new_stock_calendar_quote_url and sends apply_code and access_token. The market type mapping and the condition for queryEnableAmount stay as they are. getCustomeTitle still falls back to "申购详情" until StockName arrives. For the purchase click, a non-guest with no trade session still goes to "1-21-1". A guest still goes to "1-875" when user_active_mode is 1 and to "1-3" otherwise. Both paths carry next_activity_id "1-94-1" on this page's own intent.

I considered two alternatives. One is to switch to TextUtils.isEmpty, which the file already uses in one place. The other is to keep thin local wrappers around the old calls. Both would leave this class out of step with the rest of the module, so I'll match the calls the sibling pages use. Guest status and the current account both come from getTradeLoginConfig() in the other files, so I'll take them from there. I won't keep a separate user or session manager.

Some semantics need checking rather than assuming. isEmptyText must treat null the same way isEmpty did. marketType, StockName and the result of selectStockAccountByType can all be null here, and a difference would change the title or skip the amount query. getInt needs to return the same value as getConfigInt when user_active_mode is missing or not numeric. If one returns 0 and the other throws, the guest route breaks. getString has to match getConfig when new_stock_calendar_quote_url is absent. The old session check tested whether a session was null. I need to confirm that getSelectedAccount() returns null in exactly the same case: logged into the app but not into trading. Otherwise these users would skip the "1-21-1" login. getDataConfig().getPreferences() should be the same store that held cloud_server_token before.

Other parts of the project probably need the same migration, since the shown sibling files change in step. Any remaining callers of getConfig, getConfigInt, getRuntimeConfig or getCurrentSession should get a look once this class stops using them. I also need to confirm that AbstractTradeActivity and the helpers this class calls compile against the new names.

Tests should cover both branches of the purchase button. A guest must land on "1-875" or "1-3" depending on user_active_mode. A logged-in user without a selected account must land on "1-21-1" with next_activity_id "1-94-1". The two enable-amount handlers need checks for an error number of "0", of empty, and of another value, each with and without error info. There should also be a check that the title uses the fallback text when StockName is null or empty.